Two things in the UI tests repeat themselves. In the "more" screen's social-account test, two separate helpers each look up a platform's row in the user centre dialog: one reads its text, the other clicks it. In the home and query screen tests, the share-screen steps after sign-in are copied almost word for word: open the share activity, check that the picture shows, press send, wait for "分享成功". Each copy repeats details such as child positions and the toast text, so a change to any of them has to be made in several places. Make each of these steps live in one place, with no change to what the tests check.

Today `centreRow` checks that the latest dialog's title is "个人中心", then finds the views whose text matches the platform name. It returns that row's text, or an empty string when there is no row. `tapCentreRow` repeats the same findViewsWithText lookup, without the title check, and clicks the first match. I want a single lookup. `centreRow` will return the TextView itself, or null while the dialog is not filled yet, and a small `centreRowText` will map that to its text or "". The waits keep comparing strings, and an empty string never matches, so polling before the rows appear stays harmless. The clicks become `centreRow(...).performClick()`, which also brings the title check to the clicks. A click on a missing row now fails with a null pointer instead of the old index error. That can't happen in practice because each row's text is checked before it is clicked: sina's in the first wait and tencent's in the assertion after it. I considered keeping the string-returning helper and adding a parameter for clicking, but returning the view and deriving the text from it reads more plainly.

The share-screen steps in HomeScreenTest and QueryActivityTest move into AppTestBase as `sendFromShareScreen(Activity from)`. It waits for the next started activity and starts it as a ShareActivity. Then it takes the content view's first child, asserts that child 1's ImageView has a drawable, clicks child 2, and waits for the "分享成功" toast. The two copies used different assertion messages ("the map's snapshot" and "the junction image"), so the shared version uses one neutral message. Each test then drops the imports it no longer uses (ViewGroup, ShareActivity, ShadowToast, ImageView in the home test, and assertNotNull in the query test), and the base class gains them.

No test behaviour should change. The bind/unbind flow still has to go: sina bound and tencent unbound at first, tencent bound and `isOauthed` true after tapping it, sina unbound and `isOauthed` false after tapping it. Both share tests still have to reach the success toast.